The terminal image record screen test only checks that the grid ends up with eight cells. It never checks that each group shows its title, or that the groups come in the order the 新增形象 screen uses (门头, 店内, 背柜, 地柜). A wrong label or a shuffled order would go unnoticed. The test should pin down the visible titles and their order.

Right now the test opens ImageRecordActivity and waits until the RecyclerView adapter reports eight items: four groups, each taking two cells. It also checks that the getTerminalImageItem request carried applyId IMG1. It never looks at what the cells render. The group title sits in the first cell of each pair, the tv_title view. So I want to read the title at cells 0, 2, 4 and 6, join them, and compare the result against 门头店内背柜地柜. Joining them into one string keeps the assertion to a single line, and a failure still shows the full order at once.

There is a catch. The adapter count can be eight while the RecyclerView has only laid out the children that fit on screen, and the default Robolectric display is probably too short for eight cells. So I extend the wait condition to also require getChildCount() to reach eight. I also give the test a tall screen with @Config(qualifiers = "h800dp") so every cell actually gets laid out. That means importing Config. Using getChildAt with indexes is acceptable here because, at that height, all children are present and probably in adapter order.